In the rank book list, each row's data line shows the book's author rather than the rank data it should display. That line should show the value the ranking response supplies for each book, so the rank screens present the figure users expect next to each title.

Right now `getView` in `RankBookAdapter` fills `rankitemholder.dataText` from `getAuthor()` on the `BookDetail` at `pos`, guarded by a null check on that same getter. For rank listings, the value meant for the data line is probably carried in the `cover` field of `BookDetail`. How the rank parser fills that field still needs a look before I rely on it. The fix is to read `getCover()` in both the guard and the `setText` call. If only the text changed, the null check would still test the author, and a null cover could reach `setText`. The other guards on `dataText`, `items` and `items.size() > 0` stay exactly as they are.

This sits alongside the parser now putting `rankType` in the title and `rankName` in the subtitle, because the rank screens read them that way. The parser test already covers that swap. For the adapter, a test should bind a `BookDetail` whose author and cover differ and assert that `dataText` shows the cover value. A second case should check that a null cover does not reach `setText`.